The goods tip dialog sizes its window height from a helper with an unclear name, so nobody can tell what height it gets. The dialog should span the full width and the full screen height, set through a clearly named, well-known screen utility.

After super.show(), GoodsTipDialog sets the window to MATCH_PARENT width and a height of b1.f(), imported from g.t.a.c.b1. Neither the name nor the old comment ("高度取 b1.f() 的返回值", height taken from b1.f()'s return value) says what that value is. It is probably the screen height, but the code does not state it, and it ties the dialog to a class whose purpose is unclear. I want the intent in the code: full width, full screen height. I keep the call after super.show() so the layout still applies to the window the dialog has just shown.

I'll use ScreenUtils.getScreenHeight() from blankj utilcode. It needs no Context. The new ScreenUtil.getScreenHeight(context) reads displayMetrics heightPixels, which may leave out system bars, so switching to it could quietly shorten the dialog. I still need to confirm utilcode is a project dependency. The Chinese comment gets updated to say the height is the screen height.

A test should show the dialog and check two things: the window width is MATCH_PARENT, and the height equals ScreenUtils.getScreenHeight(). Rotation and devices with a navigation bar are worth checking by hand.